On the create-contact screen, choosing a country in the country picker updates the displayed country and sends its code and dial code to the view model, but the dialog stays open. The user has to press cancel to get back to the form, even after making a valid choice. That feels broken and invites repeated or accidental picks. Picking a country should update the form, pass the country code and dial code on as it does now, and close the dialog in one step. Cancel should keep closing it without changing anything.

In createContactTextFields the picker is shown while openDialog is true. Its onItemSelected callback assigns selectedCountry, posts item.code to addContactViewModel.selectedCountryCode and posts the dial code, but never clears openDialog. The comment above the call says this plainly: only onCancelClick closes the dialog. So the fix is one more step in the selection callback: after updating state and posting to the view model, set openDialog to false. I will rewrite the comment to match. I keep the fix in this screen rather than making CountryPickerDialog close itself on selection. The edit-contact screen uses the same dialog with its own showDialogState, and its comment says only onDismiss clears that flag. Changing the shared component would quietly change that screen too, which nobody has asked for.

Order matters a little. Clearing the flag last means selectedCountry is set and the values are posted before the dialog leaves composition. postValue is asynchronous, but that does not depend on the dialog staying open. Picking the country that is already selected should still close the dialog. The first argument to CountryPickerDialog and the values passed to the scaffold's topBar and content have names whose purpose is unclear, and I need to check that they still supply the intended title, header and body.

While I am in this function, the view model now exposes listenFirstnameValidation, listenEmailValidation and listenPhoneValidation as functions rather than properties. The three errorMessege call sites need to call them. I should confirm in AddContactViewModel that each call returns the same LiveData instance. Otherwise observeAsState could observe a fresh object on every recomposition.

A test should check three things. After selecting an item the dialog is gone, the shown country matches the item, and selectedCountryCode holds its code. Cancel closes the dialog and leaves the country unchanged. Validation errors still appear for name, email and phone.